In the assignment list, a tap that lands while the list is being refreshed, before its rows are laid out again, should do nothing. Today it probably reaches the click handler without a valid row position, which can open the wrong item or crash. That tap should be dropped quietly.

The existing AdapterAssignmentTest already checks that each row type opens its screen. For example, the worksheet row's layoutViewWorksheet opens WorksheetDetailsActivity with the right "key_worksheet" extra. After notifyDataSetChanged, though, RecyclerView marks its holders as having no position (NO_POSITION) until the next layout pass. A click handler that looks up its item by that position probably indexes the list with -1. I'll drop the click in that state instead of falling back to some remembered position, because a remembered position could point at an item that has since moved and open the wrong content.

AdapterUsersList gets the same check for both the profile and remove clicks, and for the long-press too. The long-press also rebinds the rows so that only one row shows remove at a time. AdapterAssignment's handlers probably need the same check, which still needs a look.

The test should reuse the rows it has already bound in the same method. It clears any activities already started, calls notifyDataSetChanged on content's adapter without laying the list out again, and clicks the story row's layoutReadBook. It then asserts with assertNull that no activity was started. That needs a new static import.